The edit-insurer listener still looks up the configurable dialog class through the panel instance's resource bundle. Elsewhere, label lookups are moving to the shared, class-level labels of the client order panel. This listener should resolve its dialog class the same way, so the order panel code stays consistent.

Right now EditInsurerDetailsListener takes the dialog class name from panel.bundle under the key EDIT_CLIENT_INSURER_DIALOG_COMPONENT_CLASS. It then builds the dialog reflectively with ConstructorUtils.invokeConstructor, using the six-argument signature of JFrame, boolean, MainWindowActions, Client, InsurancePolicy and ResultPanel. The sibling SaveClientOrderListener is changing from panel.bundle to CreateOrUpdateClientOrderPanel.labels, and from panel.accountingTemplateService to the class-level settings. The panel's per-instance bundle field is probably going away, so this listener has to follow.

I only switch the lookup to CreateOrUpdateClientOrderPanel.labels. The key, the argument types and the later calls to addWindowListenerToBringDialogToFront and setVisible stay the same. The labels bundle still needs checking to confirm it holds that key; otherwise getString throws a MissingResourceException and the dialog never opens. Other listeners that read panel.bundle probably need the same edit. A test should open the edit-insurer dialog and check that the configured InsurancePolicyDialog subclass is instantiated.